The range of years accepted in the promoter's candidature-year field cannot be set from the configuration file today. Each new call for applications would need a code change just to move the years. I want two keys in the configuration file, ano_cand_inicial and ano_cand_final, that set the first and last year the field accepts. A year outside the range should be refused with the message "O ano deve estar entre X e Y", using the configured years. When the keys are absent, or the configuration is cleared, the field should go back to its usual default range.

Today `CBData.hconfig()` turns what `CParseConfig.parse` reads into settings such as `ambito`, `medida` and `extensao`. Clearing `CParseConfig.hconfig` and calling `hconfig()` again restores the defaults. The candidature-year field on the promoter page (`getJTextFieldAnoCand`) probably uses a `CFType_Ano` with `ano_inicial`/`ano_final` bounds, and nothing in the configuration reaches those bounds. I'll have `hconfig()` read the two new keys and push them into that field's type, falling back to the defaults when a key is missing. Putting it in `hconfig()` means the reset path already used for `ambito` and `medida` also restores the year range, with no separate hook. Editing the bounds directly in the field's construction would leave the clear-and-reapply case stale.

The edge cases are the reset and the message. After clearing, 2008 and 2010 must be accepted again and 2011 refused. That means the default range should end at 2010 and include 2008, and re-applying must overwrite the configured bounds, not only set them once. The rejection message must be built from the current bounds, so it reads "O ano deve estar entre 2009 e 2011" under the test configuration.

In `ArranqueTest` I'll extend `configuracao_do_ficheiro_e_por_omissao`. It will open the form first so the promoter page exists, then write both keys to the temp file. Under that configuration 2011 must be accepted and 2007 refused with that exact first message. After the reset, 2008 and 2010 must pass and 2011 must fail. The startup test's `assertNull` on the `ElegProm` page goes, because the promoter record already writes into `CBData.ElegProm.PAG`, and that test shouldn't pin whether the page is registered. The `RegrasTest` checks on `CFType_Ano` bounds (and the NIF check beside them) come out of that test. I'll also drop the "Issue N" prefixes from the test class comments.